Many activities still wrap findViewById in explicit casts such as (GridView), (Button) or (AdView), even though the generic findViewById already infers the type from the assigned variable. Other lookups in the same screens are written without a cast, so the style is mixed. The redundant casts should go across the project for consistency and less noise, and the nearby comments should stay accurate.

In this activity, onCreate calls setContentView with activity_poomsae1_group4_master and then assigns lv_Poomsae3 = (GridView) findViewById(R.id.lv_Poomsae11762). The compile SDK probably declares findViewById with a generic return type, so the cast adds nothing. Some lookups in other activities already have no cast. When a variable has a declared type, the compiler infers that type, and the runtime check still happens at the assignment. A wrong view type under the id still throws ClassCastException, and a missing id still gives null, so setAdapter fails the same way as before. Nothing changes at runtime.

The comment above the lookup says "the cast throws ClassCastException". Once the cast is gone, it should say "the assignment" instead. I am making the same edit in the sibling activities (Poomsae2, the group and master screens, ShowImagePageActivity, PoomsaeFormsActivity and others) and their comments. One comment claims "these lookups have no cast", and it becomes pointless once every lookup matches, so I am dropping it. There is no new logic to test. A clean compile plus opening each screen is enough to confirm the ids still resolve to the expected view types.